The PDF notes dialog cannot reach the views in its layout through its binding. Today the binding for pdf_notes_dialog_fragment records no view ids, so the close image, divider, title, PDF list and container are not available. The dialog only compiles by importing that binding under the name SearchResultsBinding, which hides the mismatch. The binding should expose these views with the same shape the dialog expects from SearchResultsBinding. Then the dialog can show and close its list of PDFs, and the import alias can go away.

Right now PdfNotesSheetBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is called with a count of 1, so the only thing captured is the root FrameLayout, mboundView0. The notes dialog treats this binding as SearchResultsBinding, and it probably reads fields such as the image, title and recyclerView from it. None of those exist on this class, so the layout's children are never bound.

I'll make PdfNotesSheetBinding a subclass of SearchResultsBinding so the dialog gets its fields from the shared type. To do that I register five ids in sViewsWithIds: container as 1, image as 2, divider as 3, title as 4 and recycler_view as 5. I raise the mapBindings count to 6 so these slots sit beside the root at 0. The private constructor then casts each slot and passes it up to the super constructor. I'm assuming that constructor takes ImageView, View, TextView, RecyclerView and ConstraintLayout in that order after the local field count; I still need to check its real signature. Giving the dialog its own field lookups would copy SearchResultsBinding, so extending it is simpler. The root FrameLayout stays as mboundView0 with its tag cleared, as it is now.

Other pieces have to match. The layout must actually contain views with those five ids and those view types, or the casts fail when the binding is created. The dialog needs to import SearchResultsBinding directly and drop the alias. A test should inflate the dialog and check that each exposed view is non-null and of the expected type. It should also check that tapping the close image dismisses the dialog and that the recycler view gets its adapter.